ViewImageActivity still sets its content view through the unclearly named `a0.b_2.d` helper and types the result as `a0.e_2`. That makes the image viewer hard to read and inconsistent with the other activities. It should use the standard Android data-binding API by name, with behaviour unchanged.

Right now `onCreate` calls `b_2.d(this, R.layout.view_image)`. It stores the result as an `e_2`, null-checks it with `a_2.checkNotNullValue(..., "setContentView(...)")`, then casts it to `ViewImageBinding`. The check message already shows what the call does: it inflates the layout and sets it as the activity's content, returning the generated binding. So the call maps onto `DataBindingUtil.setContentView`, and `e_2` maps onto `ViewDataBinding`. The same renaming is going through other screens, such as SelectVideosForFolderActivity and ChangeVideosFolderSettings. The adapters move from `b_2.c` to `DataBindingUtil.inflate`, so this file should match them.

I'm swapping only the two imports and the one call. The null check, the cast to `ViewImageBinding` and the `block_screenshot` handling after it stay exactly as they are. I'm not touching `Y4.a_2`, because its naming is a separate cleanup. A test should confirm that the activity still opens with the view_image layout, `binding` is non-null, and the screenshot block still follows the preference.